When the Smart Pause panel is open and playback resumes by some other route, such as the remote's PLAY key or the player's own controls, the video plays on but the panel stays on screen over it. The panel should close whenever playback resumes, the same way CONTINUER closes it.

Today in LearnPlayback.smartPause, only CONTINUER and the activity stopping clear the panel. Its handler sets paused.value to null, calls refocus() and then player.play(). Nothing else that plays clears paused, so a PLAY key handled by the player or its controls sets playWhenReady to true while the panel stays up. The panel is meant to exist only while paused. Rather than chase every entry point that can start playback, I'll observe the player directly. A Player.Listener watches onPlayWhenReadyChanged, and when playWhenReady turns true while paused is set, it clears paused and calls refocus(). I'll register it through EffectsSupport.disposable keyed on line, so it is removed when the panel leaves or the line changes. CONTINUER then closes the panel the same way any play does. Because the check tests paused.value, the extra callback after CONTINUER's own play() does nothing.

SmartPauseTest needs a case that pauses with MEDIA_PAUSE and waits for "Smart Pause". It then sends MEDIA_PLAY and asserts two things: playWhenReady is true, and the panel title text is gone.